The main window's accessor that returns its top-level frame is called `getCanvas2()`. That name says nothing about what it returns and reads like a leftover. Every GUI test calls it to pack, show and hide the editor window, so the tests are hard to read. The accessor should have a name that says it returns the main frame, and all callers should use that name. Test behaviour must stay the same.

Each GUI test, such as the aromatic ring drawing test, calls `app.getMainWindow().getCanvas2()` for the same three things. It calls `pack()` and `setVisible(true)` inside `EditorWindow.onEdt` before working with the drawing. It calls `setVisible(false)` in the `@AfterAll` hook before `EditorWindow.close()`. All of these are window operations, so `getCanvas2()` is plainly returning the top-level frame. The name suggests a drawing surface, and the "2" suffix is unclear. I plan to rename the accessor to `getMainFrame()`. I could instead add a well-named alias and keep the old method, but that leaves two entry points to the same object, and the confusing name would stay in use. A rename with every caller updated is cleaner.

The declaration is in the main window class and still needs a look. Its return type stays as it is, so `pack()` and `setVisible` keep working. Every test class that uses the old name must change together: the drawing, menu, reaction, label and text tests, plus any production callers the compiler reports. No new test is needed. The existing headless-skipped tests should still compile and pass unchanged, and that is enough to show the rename kept behaviour the same.